The ad module resolves its built-in strings (log tags, log messages, JSON field names, reflection targets) through several helpers that do the same job under different names: StringFog.decrypt, StringDecryptor.decrypt and Decoder.decode. Having three of them is confusing and makes it easy to call the wrong one or change only one. All of these call sites, starting with the ad strategy manager, should go through one shared string-decoding helper. Every resolved string must stay exactly as it is now, and no logging, parsing or callback behaviour should change.

In AdStrategyManager, every constant string is produced at runtime by StringFog.decrypt(byte[], byte[]). This covers the static TAG field, the two Logger2.warn messages about pending callbacks, the two keys passed to response.optJSONArray when a strategy response is parsed, and the suffix appended in every timing printout. Each of those printouts only fires when endTime minus startTime exceeds 1715329322500L. The other files in this module follow the same pattern, but AdModuleConfig uses StringFog.decrypt, PositionAdFilter uses StringDecryptor.decrypt, and AdConfigUtils uses Decoder.decode. These are three names for what looks like one operation: two byte arrays in, one String out.

The problem is the inconsistency, not behaviour. When a contributor adds a log line or a JSON key, they have to guess which helper the surrounding file uses. Fixing or changing the decoding in one helper would leave the others behind. I want one helper, StringDecoder.decode, with the same (byte[], byte[]) → String shape, and I want every call site to use it.

I'm renaming call sites rather than turning the old helpers into thin forwarders. Forwarders would leave three entry points in circulation and keep the confusion alive. A straight replacement is mechanical: each call keeps its argument arrays exactly as they are, and only the receiver and method name change. The TAG initializer, the optJSONArray lookups and the Logger2.warn calls therefore keep the same arguments. None of the surrounding logic changes either: the state == STATE_IDLE check in the callback path, the synchronized block over pendingCallbacks, the flushCallbacks loop posting to ThreadUtils3.runOnMainThread, and the timing thresholds all stay as they are.

The main edge case is equivalence. StringDecoder.decode must return, for every pair of arrays now passed to StringFog.decrypt, StringDecryptor.decrypt or Decoder.decode, exactly what that helper returns today. This matters most where the string is semantic rather than cosmetic. In handleJsonResponse, a different key would make optJSONArray return null, and array12.toString() would then throw. In AdConfigUtils, Class.forName and getMethod depend on exact names, and a failure there is silently swallowed by the catch block, leaving primaryMethod or fallbackMethod null. TAG is a static final field initialised at class load, so the new helper must be loadable early and must not depend on anything initialised later. I still need to check whether the three old helpers really share one algorithm. If they differ, decode has to cover each case identically, or this renaming is not behaviour-preserving.

Beyond this file, imports need updating wherever the old helpers were referenced: AdModuleConfig, PositionAdFilter, AdConfigUtils and probably more. Once no callers remain, the old helper classes can probably be deleted, but I'll search the whole project first, including reflective or build-config references, before removing them.

A test should pin down the resolved values rather than the plumbing. For each distinct byte-array pair used in these files, it should assert that StringDecoder.decode returns the same string the former helper returned. It should also cover the strategy path: feeding handleJsonResponse a response that contains both expected arrays still populates the Batch entries and reaches strategyCache.parseJsonStrategies without a null array. Finally, AdConfigUtils should still resolve a non-null primaryMethod when the target class is present.